The mall's entry points in the host app should use the host's signed-in user and the app id set at startup, rather than values the mall test set-up injects. The after-sale refund tests need to keep working under that, so they must sign a user in the way the host does. They also wait too briefly on a busy machine, and list refresh animations never finish because the clock does not advance. One path is untested: refunding an unshipped package. There, nothing should be submitted until a reason is picked, and the refund must carry the package and that reason.

Today the set-up of this test class builds the mall config by hand and sets `BeautyUser.userId` to "2001". That was enough while the home's mall entries trusted whatever `BeautyUser` held. Now `SdkConfig.init` configures `BeautyMallConfig` with the app id, and the entries are meant to hand on the host's own signed-in user. So the fixture also has to put "2001" where the host keeps it, through `SettingInfoMgr.GetSettingInfo(app).setUserId`. Otherwise an entry opened through `HomePageViewModel` would probably pass on a different or empty user, and the backend's orders for "2001" would not show. I keep the `BeautyUser.userId` assignment too, since pages reached directly still read it. The sibling suites (home, my orders, logistics) get the same line so every fixture describes one consistent signed-in state.

The `waitFor` helper is the second issue. It polls every 20 ms and calls `idle()` on the main looper. Under paused looper mode that runs only what is already due and never moves the clock. Any refresh animation or delayed post on the order lists therefore never completes, and a condition waiting on the list can hang until the deadline. I switch to `idleFor` with 50 ms per turn, so scheduled work really elapses. The deadline is a wall-clock budget for stub-server round trips, not for the simulated clock. I raise it from 10000 to 30000 ms so a loaded machine does not fail a correct run. The final `assertTrue` still reports a real timeout.

Then the missing coverage. I add an order to the stub backend with status 2 ("待发货"). Its single package, 602, has only a `btn_refund` button titled "申请退款". I open `OrderDetailsPaidActivity` directly with `paidOrderId` 32 inside the "data" bundle, which is how the detail page is addressed. I wait until the button is laid out in `ll_order_detail_deal_with` and click it. The reason chooser is a `PopupWindow`, outside the activity's view tree. So I reach it through the fragment tagged `OrderDetailsPaidFragment.TAG8` and its `refundReasonPopup` field by reflection, then work on its content view. Reflection is brittle, but it avoids adding a test-only accessor to production code.

The first thing to pin down is the guard. Pressing `tv_refund_reason_commit` before choosing must send nothing, so after idling I assert the backend's refund list is empty. Next I wait for "质量问题" to appear in `order_detail_pop_refund_reason`. The click listener probably sits on the row's root, not on the text, so I walk up from the text view until the parent is the `RecyclerView` and click that row. Then I commit again.

The outcome to pin down is exactly one refund request. Its `packageId` must be "602", the package the button belonged to, not the order id. Its `refundCause` must be 3, which is probably the code the reason list assigns to 质量问题; that mapping is worth a check against the backend data. After that the page must start `AfterSaleTreatmentActivity` with `IS_DELIVER_GOODS` set to "NOT_DELIVER_GOODS" in its data bundle. That value is what separates this unshipped flow from the shipped after-sale path the existing tests cover.

I still need to confirm that `laidOut` finds views inside the popup's content as well as in the activity. I also need to confirm that the fragment tag constant is visible from the test package. The new startup test, which checks that the app start configures the mall and the orders entry forwards the host user, lives separately.